In the safe-stock and daily-average-consumption scheme forms, the lookup for the match-dimension mapping field ("demmapping" and "matchdimension") is unfiltered. It offers any mapping configuration. It should only offer mappings between the inventory level and that scheme's model, in either direction, so users cannot pick an unrelated mapping.

Today InvpFactorTplEditPlugin registers F7 listeners for "dimension", "plangroup", "planner" and "calcrule", and separately for the "selectrule" filter grid. The subclasses InvpSafeStockSchemeEditPlugin and InvpDailyAvgConsumptionEditPlugin each name their own mapping field through getMatchDimensionKey() and give a src/tgt entity filter through getMatchConfFilter(). But the base plugin never listens on that field, so its lookup runs with no filter. I'll add getMatchDimensionKey() to the addF7Listener call. Because the key varies per subclass, I can't give it a fixed case label in the beforeF7Select switch. Instead, the default branch compares fieldKey against it and calls beforeF7WithMatchDimension(evt).

There are edge cases. The base getMatchDimensionKey() may return null, and I need to check how addF7Listener handles that. The equals call runs on fieldKey, which is never null, so a null key does not throw in the switch. A test should open each scheme form, open the mapping F7, and confirm that only level↔model mappings appear, whichever entity is the source.